Several places in the codebase cast values to types they already have. Examples are casting AppPrefs to PrefHelper, casting success response bodies to their own declared types, and converting a Long to a Long. These casts trigger compiler warnings and clutter the code. Remove them without changing behaviour.

In Util, shouldShowServiveUploadVideo casts AppPrefs(context) to PrefHelper only to call isUploadWifiOnly(). The only reason for that cast to compile is probably that AppPrefs implements PrefHelper, so the method can be called on AppPrefs directly. Once the cast goes, the PrefHelper import in this file becomes unused and should be dropped. The wifi-only branch keeps the same logic: it starts the upload service only when a wifi network is connected. I'm removing the cast rather than changing the declared type, because nothing else here needs the interface.

The same cleanup applies in other places. The success bodies in the leaderboard and parent repos are probably already typed through ApiSuccessResponse's generic, and their response imports become unused. The `other` in VideoAnalysisItem.equals is smart-cast after the `!is` check. FitnessTestRepo's t.body also gets its redundant cast dropped. In FileTypeConverter, apiValue is probably already a Long, so the toLong() call can go. A test should confirm that isUploadWifiOnly still gates the upload when wifi is off.